The left-toolbar button items (redo, undo, reset, compare, the move/scale spacer) no longer line up with the APIs they use. `LeftItem` now takes different parameter names. The resource painter helper and the debounce helper are called differently. The items need to compile and keep behaving as before.

`RedoButtonItem` is declared as implementing `@Composable LazyItemScope.() -> Unit`, a function type with a receiver. Its `invoke` takes `scope` as an ordinary parameter. I'll make the supertype the plain `(LazyItemScope) -> Unit` form so the declared type matches how `invoke` is written. This is probably also how callers pass these items to the lazy list, though that needs a check. The call to `LeftItem` uses `label` and `hidden`. The component now probably expects `promptRes` for the string resource and `ifOnlyShowCompare` for the flag, so I'm renaming the arguments. The values stay the same: enabled remains `isRedoEnabled() && hasImage()`, and the compare-only flag remains `ifOnlyShowCompare() && hasImage()`.

The same edit applies to undo and reset. The compare and move/scale items need the supertype change. The move/scale item also moves to calling `debounce(this.moveScaleMode, 100)`. The icon files move from `ResourcePainters.painterResource` to the top-level `painterResource`. A test should confirm that redo is disabled without an image and is treated as compare-only when both the compare-only flag and an image are present.